TileGrid, the style-sheet grid in the document package, does not hold anything today. put, get, remove and clear do nothing, and copy returns null. Any style sheet built through it loses every entry, and code that clones a style sheet gets null back. TileGrid should behave as a keyed store of values by integer key. A copy should be a separate TileGrid with the same entries, anchor and text bounds, so that later edits to the copy do not reach the original.

At present every operation on TileGrid is empty. put and remove ignore their arguments, get always returns null, clear does nothing, and copy returns null rather than a TileGrid. The fields anchor, colors, the two styles, styles and textBounds are real, and so are their getters, but the keyed values have nowhere to live. I'll back the grid with a HashMap from Integer to Object. put, get, remove and clear then delegate to that map. copy builds a new TileGrid with its own HashMap filled from the current entries, which is a shallow copy: values that are themselves mutable stay shared. It also carries over anchor and textBounds. I'm leaving colors, primaryStyle, secondaryStyle and styles off the copy for now. Whether callers expect those to come along still needs a look.

This matches how the sibling classes are being filled in, with HashMap-backed property stores like StructureNode.frames and OleObject.properties. So I don't invent a fixed array or a typed structure. I also drop the fully qualified document.* prefixes, since the class is already in that package.

A test should put a few keys and read them back, and check that a missing key returns null. It should check that remove and clear take entries away. It should check that copy returns a distinct TileGrid with equal entries, anchor and textBounds, and that putting into the copy leaves the original unchanged.